The distance shown for each recommended shop is wrong. The latitude and longitude seem to reach the distance calculation in the wrong order. Each shop row should show the correct distance from the user's location to that shop, since users rely on this when choosing a shop nearby.

When a shop's latitude and longitude strings are both non-empty, the adapter's bind code passes the user's latitude, then longitude, then the shop's parsed latitude and longitude to Util.formatDistance, and sets the result on holder.distance. The distances it shows are off. That fits Util.formatDistance taking longitude first and latitude second for each point, so every coordinate lands in the other's slot. I still need to open formatDistance and confirm its parameter order.

I'd rather reorder the arguments here than change formatDistance's signature, because other callers probably rely on its current order and a swap there could break them quietly. The empty-coordinate branch stays as it is and still sets an empty string. A malformed shop coordinate string would still throw in Double.parseDouble, and this fix does not touch that. A test should use two points with known coordinates, where swapping latitude and longitude gives a clearly different result, and check the formatted distance.